Every adapter that sets up the inline audio player passes a bare `1` as the second argument to `BrilaVexAudioRelPlayer.setUp`. A reader cannot tell what that number means without opening the player library. That makes the calls fragile and hard to review. The calls should state their intent by naming the player library's list-layout mode. Behaviour should stay exactly as it is, and this should be consistent across all the talk, mediate and question list adapters.

In this adapter, both audio branches set `widthRatio` and `heightRatio` on the `BrilaVexAudioRelPlayer`. They then call `setUp` with the post's details field (`homeDetails` in one place, `bbsDetails` in the other) as both the source and the title, and pass a literal `1` in between. That `1` is the screen-layout argument of the JCVideoPlayer base class. The player subclasses the `fm.jiecao.jcvideoplayer_lib` player, and I take the list layout to be the intended mode because these players sit in list rows. The fix is to use `JCVideoPlayer.SCREEN_LAYOUT_LIST`, which needs the `JCVideoPlayer` import. I'm not adding a local constant or a wrapper method on `BrilaVexAudioRelPlayer`. The library already defines the name, and referencing it directly keeps us tied to its meaning if it ever changes.

The one thing to verify is that `SCREEN_LAYOUT_LIST` really equals `1` in the library version we build against. If it didn't, this would quietly change layout behaviour rather than just rename it. The same literal appears in MediateAdapter, MediateListAdapter, MyMediateAdapter, LayersTalkAdapter, OrgnazitionTalkAdapter, MeTalkAdapter, UserTypeInfoTalkAdapter and QuestionListAdapter (twice), so they all change together. A search for any remaining `setUp(..., 1, ...)` calls is worth doing. There is no new logic here, so a test only needs to confirm that list rows still render the audio player in list mode, with the same sizing and title as before.